The low-storage dialog code in FileChooser uses the opaque names msg1 and msg2 for its two message strings. Its comment mentions an "availableMb" that does not exist anywhere in the code. Readers cannot tell which string is the free-space warning and which is the hint. The names and the comment should say what they hold, to match the naming clean-up in the bottom sheet code.

Today the dialog builds msg1 from R.string.low_storage plus the free space from StorageUtils.availableSpace() with "M" appended. It builds msg2 from R.string.low_storage_hint with "60M". Each is passed to highlightText with its own colour and set on tv_message and tv_hint. The comment above explains that the free space is read a second time for the highlight substring, so a changed value leaves the text uncoloured. But it calls that value availableMb, which is not a name in this code, and it refers to msg1. I'm renaming msg1 to lowStorageText and msg2 to hintText, and rewording the comment to say "the free space" and refer to lowStorageText.

This is naming only. The string resources, the highlight colours, the "60M" literal and the two availableSpace() calls all stay as they are. The second read is a separate issue and is out of scope for a rename. A test or manual check should confirm that both dialog texts and their highlighted spans render exactly as before.